The pinned-note code hardcodes the notification id offset as a literal 600 in five places: the add check, the remove lookup, the launch, the relaunch loop and the private find. This duplicates a value the rest of the app already defines centrally. If the two ever differ, pinned notifications get the wrong ids or are never found. The offset should come from the single shared definition.

Today PinnedNoteManager turns a note id into a notification id by adding 600. It does this when launching a pin notification, in find, and in the remove path labelled "correct offset". It goes the other way by subtracting 600 in the contains check before adding a PinnedNote and when relaunching, where it calls DataManager.getNote. The offset is a convention shared with DataManager, which already has PIN_NOTIFICATION_ID_KEY for it. Keeping a private literal here means the two can drift apart without anyone noticing. I want every occurrence to reference DataManager.PIN_NOTIFICATION_ID_KEY. I am not adding a local constant in this class, because that would just be a second source of truth.

The arithmetic direction stays exactly as it is: add where the code adds, subtract where it subtracts. Only the operand changes. I still need to confirm that PIN_NOTIFICATION_ID_KEY really equals 600. If it doesn't, pins already stored through loadFromPrivate carry ids with the old offset, and they would stop matching in find and relaunch. A test should pin a note, check the notification id equals the note id plus the constant, and confirm that find, remove and relaunch all resolve back to the same note.